Issue severities are set as bare byte literals (0, 1, 2) across the issue builders and recorders. A reader cannot tell which number means fatal, major or minor, and the values can drift from the named levels already used elsewhere. Every call site should state its severity by name.

In ExceptionIssueBuilder.setEventDetails, the severity passed to setIssueDetails is a cast (byte)1, and the comment says it is "fixed at 1". ObserveHandler already falls back to Severity.MAJOR when no annotation is present, and its comment says that means severity 1. So the named constants exist, but most call sites still use raw numbers. I map 1 to Severity.MAJOR here and update the comment to match. Elsewhere, 0 in EventReporter's crash path becomes FATAL, and 2 for slow screens in IssueRaiser becomes MINOR.

I reuse the existing byte constants rather than introduce an enum. setIssueDetails and setSeverity probably take a byte, so the values sent and stored do not change. I should check that Severity.FATAL, MAJOR and MINOR really hold 0, 1 and 2. A test should confirm that an issue from setEventDetails still carries severity 1.